When a user picks a remote NAS folder for a folder pair and the selection is rejected, the rejected path still replaces the folder that was chosen before. Saving the pair can then use a path the user never accepted, or one that failed validation. A rejected or cancelled remote pick should leave the earlier selection untouched. Only a valid pick, or one the user confirms with Continue on the offline-browsing warning, should take effect. Separately, the screen can crash when background folder work reports back after the fragment has lost its activity. That crash should not happen.

Today, when the remote folder picker returns, the result handler reads the folder path and the NAS real path, formats both, and writes them straight into mSelectRemoteDir and mSelectNASRealPath. Only then does it call onPairFolderSelected to validate them. This ordering is deliberate: the comment explains that the Continue button of the CONTAIN_OFFLINE_BROWSING_FILE warning in showErrorDialog reads mSelectRemoteDir to finish a selection that onPairFolderSelected held back. The side effect is that every rejected selection, whether it gets that warning, another error, or a Cancel, still overwrites the stored remote choice. A later save can therefore pick up a path that was never accepted.

I'll keep the two roles separate. The handler will put the formatted paths into two new pending fields and then validate. It copies them into mSelectRemoteDir and mSelectNASRealPath only when onPairFolderSelected returns true, just before it builds the display name. The Continue listener in the offline-browsing case will copy pending into selected before it reads mSelectRemoteDir, so its existing /home/.Qsync to /Qsync display mapping keeps working unchanged. One alternative is to snapshot the old values and restore them on rejection, but every error branch and the dialog's cancel path would need to remember to restore. A pending slot that is promoted only on acceptance is simpler to reason about.

The promotion in Continue has to be limited to the remote case. The same warning can probably come up from a local selection too, and then the pending fields may be empty or stale from an earlier remote attempt. So I gate the copy on isFromNASRemoteStorage, which I take to mean that the warning came from the remote pick. That flag's exact lifecycle still needs a look, to confirm it is set correctly each time the dialog opens. If the user cancels the warning, nothing is promoted and the previous selection stays.

The second problem is in mThreadCallback. onCancelled, onThreadStart and onThreadCompletedUI each call getActivity().runOnUiThread. The background work can finish after the fragment is detached, and then getActivity() returns null and the callback throws before the inner null check runs. Switching to the mActivity reference, probably held by the base fragment, lets the runnable still be posted. The existing getActivity() != null && !isDestroyed() guards inside the runnables then decide whether to touch the UI. I leave those guards as they are.

Tests should pin down five things. First, a valid remote pick updates both selected fields. Second, a rejected pick after a valid one leaves the earlier values in place. Third, a pick that triggers the offline-browsing warning and is confirmed with Continue ends up with the new remote and NAS real paths and the mapped display name. Fourth, the same warning dismissed without Continue changes nothing. Fifth, a Continue raised from a local selection does not pull in stale pending remote values. For the callbacks, a test should detach the fragment while the thread is still running and check that completion and cancellation do not crash.